The stub initialization in DatabaseIO_utn52m_EOImpl_814_WLStub wraps every new MethodDescriptor in an explicit cast to RuntimeMethodDescriptor. The cast looks redundant, and it adds noise to lines that are already long and hard to scan. The compiler or IDE probably also flags these as unnecessary casts. The same pattern shows up in the related home stub, and the other EOImpl stubs have similar redundant (Object) casts on invoke results. I want these stubs cleaned up so they read plainly and build without redundant-cast noise, while their runtime behaviour stays exactly the same.

Right now the initialization block gets the remote interfaces from stubinfo and collects methods through Utilities.getRemoteRMIMethods. It then builds seven descriptors for excuteDBBySQL, querryDBBySQL, getEJBHome, getHandle, getPrimaryKey, isIdentical and remove, indexed methods[0] through methods[6], and finally sets initialized to true. Each descriptor is a new MethodDescriptor that takes the method, the lazily loaded databaseIOClass, and the same flag arguments (false, true, false, false, 0). Each result is then cast to RuntimeMethodDescriptor before it is assigned.

That cast does no work. The descriptor fields are probably declared as RuntimeMethodDescriptor, and MethodDescriptor is probably a subtype of it. The assignment therefore compiles as a widening reference conversion with no cast at all. I still need to confirm the field declarations and the MethodDescriptor type hierarchy before relying on this. If the assignment were not assignable, the compiler would reject the uncast form, so the build itself acts as the check. A downcast would be a different matter, because removing it would change what compiles. Nothing here points to that, since the value is always freshly constructed as a MethodDescriptor.

I am only removing the cast, not restructuring the block. The code invites bigger rewrites: the repeated ternary that loads and caches databaseIOClass could be hoisted into one local before the seven assignments, or the descriptors could be built in a loop. I am keeping this edit narrow on purpose. Each assignment keeps its exact constructor arguments, index and lazy-load expression, so the left-hand names still line up one-to-one with methods[0..6]. Any mistake in the ordering would be subtle and would only surface at remote-invocation time. The first evaluation still loads com.fennoren.ip.ejb.DatabaseIO, and later ones reuse the cached class, exactly as before.

The same cleanup belongs in the home stub, DatabaseIO_utn52m_HomeImpl_814_WLStub. Its descriptors (allocateEJBObjectDesc, createDesc, usesBeanManagedTxDesc and the rest) carry the identical redundant cast, with the flag set false, true, false, true, 0, which stays untouched. In IpServIO_pbli7e_EOImpl_814_WLStub and IpServ_85sp2u_EOImpl_814_WLStub, getPrimaryKey casts the result of invoke to Object even though the method already returns Object. That cast is also redundant and goes too, leaving the Error and RuntimeException handling as it is. I should also check for any other stubs in the project with the same pattern, so the cleanup is consistent.

Since nothing changes semantically, the most useful test is that the project compiles and the stubs still initialize. After the init path runs, every descriptor field should be non-null and initialized should be true. It would also help to pin down that each descriptor wraps the expected Method, for example that the descriptor for getPrimaryKey refers to the method at index 4 in the DatabaseIO stub. That guards against an accidental reordering during the edit. A remote call through getPrimaryKey on the IpServ stubs should still return the same object as before.